NativeAdManager still reaches the analytics helper through ThinkEventUtils.INSTANCE when it tracks native ad clicks and impression revenue. The helper's singleton accessor has been renamed to instance across the ad managers. This file needs to match so the project compiles and native ad events keep being reported.

In NativeAdManager, the onAdClick callback calls trackAdEvent with the native ad code id and AdType.nativeAd. The onAdShow callback stores lastEcpmInfo from getShowEcpm(ad) and then calls trackAdRevenue. Both calls go through ThinkEventUtils.INSTANCE. The other ad managers, HalfScreenManager and GreatHalfScreenManager2, are moving to ThinkEventUtils.instance, so the shared accessor is probably being renamed. Left alone, this file would stop compiling against the updated helper.

The fix is a rename at these two call sites, with the arguments unchanged. AdCodeHelper.INSTANCE is a separate singleton, and I leave it as is, since nothing I see shows it being renamed. The other managers also change getLabel/getCode to getDesc and getServerTime to getServerTimeMillis. I still need to check whether this file uses any of those further down. A successful build is the main check. A test could confirm that a click and a show on a native ad each still produce one tracked event.